The layout binding classes, DialogAppExitBinding among them, depend on two helpers with opaque names, a_2 for the binding interface and b_2.a for child lookup. Nobody reading the code can tell what these are, and tooling that expects the standard AndroidX view-binding contract does not recognise these classes. The bindings should implement the standard AndroidX view-binding interface and use its usual child-lookup helper. Behaviour must not change: the same views, the same types, the same lookup order, and the same missing-id reporting.

Today DialogAppExitBinding implements a_2 and fills each field by calling b_2.a(rootView, id). The lookups sit inside a labelled missingId block, and the first null result breaks out of it. cancel_btn, confirm_btn, dialog_content_tv and dialog_title_tv are typed as TextView. line_h and line_v are plain Views, so any widget type satisfies them. The names a_2 and b_2 say nothing about what the two helpers do. From how they are called, they are probably the binding interface and a generic find-child-by-id. The AndroidX ViewBinding interface and ViewBindings.findChildViewById express that same contract under names people recognise.

I'll switch both imports and the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. The generic return type still infers TextView or View from the local variable, so the per-layout typing stays as it is. cancel_btn is a TextView here but an ImageView in other dialogs, and that keeps working. I am not touching the null checks or the lookup order, so the id reported when a view is missing is the same as before. The same rewrite covers DialogNormalBinding, DialogBookshelfDeleteBinding, DialogChannelBinding, ActivityPayYearBinding and probably every other binding that imports a_2. The module also needs the androidx.viewbinding dependency, which still needs a look. Callers that hold a binding as a_2 will need retyping too.

A test should inflate dialog_app_exit, bind it, and check that every field is non-null and that getRoot returns the FrameLayout. It should also check that removing one id makes bind throw, naming that id.